In the grid collage editor there is no way to take a single photo out of the collage. To drop one, a user has to start over from the picker. They should be able to delete one photo and have the collage re-arranged for the photos that are left.

GridCollageView keeps the photos in photoBitmaps and builds its layout groups from that array, with currentGroupIndex picking the shown one. The method just above already ends by calling selectPiece(-1). Deleting a photo changes the photo count, so layouts built for the old count no longer fit. Removing one bitmap from its slot is not enough. I copy every bitmap except the one at index into a shorter array, reset currentGroupIndex to 0, rebuild the groups with buildGroups(), and clear the selection so that selectedPiece cannot point at a piece that no longer exists. Rebuilding everything is simpler than patching the current group in place, and it stays correct because the pieces are derived from the photo count.

Edge cases: the index must be in range. A collage with one photo would drop to zero, so the caller probably needs to block that case. Whether buildGroups copes with an empty array still needs a look. The activity's layout list also depends on the photo count. It is now built through updateLayoutAdapter, which probably has to run again after a removal. A test should remove a piece and then check that one fewer piece remains, that the first layout is shown, and that nothing is selected.